The real-name fragment is a lazily created singleton that lives for the whole process. After it detaches, getInstance keeps handing back that same stale fragment, still tied to an old QGMainActivity. A later show should get a usable fragment, not one bound to a host that is gone.

Right now getInstance in RealNameFragment creates the instance once and returns it on every later call. onAttach casts the host to QGMainActivity and stores it in the activity field, which the confirm listener later reads to reach the host. Nothing ever clears the static instance. Once the fragment detaches, for example because its host is destroyed, the static keeps the old fragment, and with it that activity. The next caller gets a fragment whose state belongs to a dead host.

I'll override onDetach so it calls super and then nulls the static. I only null it when instance is still this, so a detach of an older fragment can't wipe a newer one that was already created. Everything stays on the UI thread, as the getInstance comment requires. I'll change that comment to say the instance is reused until it detaches.

The listener and runnable changes in other files guard the same detach window: they drop a result when getActivity or the callback is null.

A test should check three things:
- getInstance returns the same object while the fragment is attached.
- It returns a fresh one after onDetach.
- A stale detach doesn't clear a newer instance.